Several providers declare that they implement an interface named getPayloadFromSystemPropertyReflection as their zero-argument factory type. The name is unclear and does not say what the type is. ActivityStarterProvider and the other providers should use Kotlin's standard no-argument function type, so they read plainly and work with ordinary lambda-typed code.

ActivityStarterProvider extends invokeMethod(0) and implements getPayloadFromSystemPropertyReflection<isDiskCacheStarting>. Judging by how WebViewProvider overrides invoke() and holds one of these as a dependency, that interface is probably just a single parameterless invoke returning its type argument, which is the same as Function0. I plan to replace it with Function0<isDiskCacheStarting>, drop the now-unused import, and leave the class body and createStarting unchanged. I am not inventing a new alias: the standard type already says what it is, and callers that pass lambdas get interop with no extra work.

The same swap is needed wherever the interface appears. That includes WebViewProvider's constructor parameter and its source and extra fields, the raw-typed uses in the extra providers, and the UserPermissionsActivity$ classes. I still need to check that nothing casts to the old interface or depends on it by name at runtime, and that invokeMethod(0) still fits as the base class. A test should confirm that WebViewProvider accepts an ActivityStarterProvider as its Function0 and that invoke() still builds the view.